When the system stops a document download in the background download worker, the inner subscription to the download action keeps running. It can then report success or failure and send completion after the work is gone. A stopped worker should abandon its in-flight download cleanly.

Right now the worker subscribes to the editor state, and once documentStatus reaches 1 it calls actionDownloadDocument and subscribes to the result. That inner Disposable is thrown away, so nothing can cancel it. If WorkManager calls onStopped, for example because constraints change or the work is cancelled, the download keeps going. Its callbacks still fire updateDownloadSuccess or updateDownloadError and sendCompletion against a future nobody is waiting on.

The class already holds a compositeDisposable, and the outer subscription is probably added to it, though I should check. So I'll add the inner subscription to it too, and override onStopped to call super and then dispose the composite. That way one call tears down both the state observer and the download. Disposing rather than clearing is fine because a stopped ListenableWorker instance is never reused. A test should stop the worker mid-download and confirm that neither success nor error handling runs afterward.